The widget type enum and the wall clock are imported from many different packages across the codebase. Examples include app.clock.Clock, app.util.Clock, clock.Clock, app.widget.config.WidgetType, widgets.WidgetType and settings.WidgetType. Every consumer should use a single canonical location for each. Then there is one definition to maintain, and widget types passed by ordinal stay consistent.

This file currently imports Clock from app.clock and WidgetType from app.widget.config. Its sibling renderers, receivers and activities each reach for their own copy, such as widgets.WidgetType, app.widgets.WidgetType, appwidget.WidgetType, clock.Clock and app.util.Clock. Widget types travel through intents and work data by ordinal. Diverging enum copies could therefore decode an ordinal to a different widget, so consolidating on one enum matters beyond tidiness. I am pointing this file at the canonical app.time.Clock and widget.WidgetType. The alternative is to keep app.clock.Clock as an alias, but that would leave the scattering in place.

The canonical Clock exposes now() returning Long. This file's uses of Clock and WidgetType still need a look, to confirm that each call matches what the canonical objects expose. I should also check that nothing here depends on members only the old copies had. The other importers get the same switch, and the duplicate definitions can go once nothing references them. A test should pin down that WidgetType.fromOrdinal maps each ordinal back to the same entry.